The admin screens have no test for a web service that is down. That covers the approval list for new-device requests and the device-change screen. When the service stops mid-session, saving should show the "บันทึกไม่สำเร็จ !" alert, not crash or claim success. Reopening either screen should toast "ไม่พบรายการ". We want a regression test that pins this down so the failure paths stay user-visible.

The admin tests already cover the happy paths. One test approves a request on requestuseapplication2. Another moves a device on userchange2 and checks the "บันทึกสำเร็จ !" alert and the resulting IMEI mapping. Nothing covers what these screens do when the backing service call fails. So I want one test that drives both screens up to the point of saving. It opens the row dialog for "1002" and ticks chk1 on the approval screen. On the change screen it opens "1001" and picks the third choice. Only then does it call service.stop(), so each save hits a dead endpoint.

After each btnsave click the test asserts the exact title-and-message alert: "ขอเปิดสิทธิ์|\nบันทึกไม่สำเร็จ !" and "เปลี่ยนเครื่อง|\nบันทึกไม่สำเร็จ !". The second dialog is the latest one shown after the save, so I read it through ShadowDialog.getLatestDialog() instead of the row dialog. Next the test relaunches both screens with the service still down. The lists load asynchronously, so I record ShadowToast.shownToastCount() first. Then I wait until the count grows, once per screen, before checking that the latest toast says "ไม่พบรายการ". Waiting on the count keeps a stale toast from passing the check.